In TextBadgeDrawable, the field used as the inset from the display frame's edges when computing the badge's horizontal shift is called horizontalOffset. That name suggests a positional offset, when it is really a margin kept between the badge and the frame edge. Rename it so readers understand how computeHorizontalShift works, with no change in behavior.

Today computeHorizontalShift measures how far the badge's bounds, once translated by anchorScreenX, would cross displayFrame. On the right side it takes displayFrame.right minus getBounds().right minus anchorScreenX minus horizontalOffset and returns that value when it is negative. Otherwise it checks the left side: displayFrame.left minus getBounds().left minus anchorScreenX plus horizontalOffset, returned when positive. The field enters with opposite signs on the two sides, pulling the allowed region inward from both edges. That makes it a margin, not an offset, and the javadoc's "after margin and offset" wording blurs the two.

I'll rename the public field to layoutMargin and rewrite the doc comment to say the badge is measured after anchor x and margin. The arithmetic, comparisons and the rule that the right-edge check wins stay exactly the same. Because the field is public, every place that assigns or reads horizontalOffset needs a search and an update. A test should confirm identical return values for right overflow, left overflow and the in-bounds case that returns 0.